In the purchase input screen, the cached constraints response is held in a one-letter local named `c`. That makes the minimum-investment and multiple-amount lookups hard to read. I want it given a descriptive name, in line with the naming cleanup in the portfolio screens. Behaviour must stay exactly the same.

Right now the fragment takes `DataCache.getData("CONSTRAINT_RESPONSE")`, casts it to `ConstraintsResponse` and stores it in `c`. It then reads `c.orderConstraints` twice: once through `Utils.getConstraint` for "minNotionalAllowed" to set `minInvestmentAmount`, and once for "incrementalNotionalAllowed" to set `multipleAmount`. Each falls back to 0.0 when the lookup comes back null. The name `c` says nothing about what it holds. The same kind of cleanup is under way elsewhere, for example `getData` becoming `okLabel` and `getUserSegment` becoming `userSegment` in MyPortfolioFragment.

I'll rename it to `constraints` and update both uses. This is only a rename. The hard cast and the 0.0 fallbacks stay as they are. The unchecked cast still throws if the cache holds something else, but that is outside this cleanup. No test should change, because the computed amounts are the same.